The project fails to compile against the MagicIndicator and SmartRefresh 2.0.6 libraries. Our pager-title listener base class and the refresh header implement those libraries' interfaces using member names and imports that do not match their published APIs. Both need to build cleanly again.

EmptyPagerTitleListener is meant to give no-op bodies for the four callbacks of CommonPagerTitleView.OnPagerTitleChangeListener. Instead, it overrides members called c, d, a and b. Those names are unclear and do not match the interface's onSelected, onEnter, onDeselected and onLeave. So each `override` targets nothing, and the class does not implement the interface. The fix is to rename the four methods to the interface's names and leave their bodies empty and the class open. The two percent-taking methods map by their parameter names, enterPercent for onEnter and leavePercent for onLeave. The two (Int, Int) methods cannot be told apart by signature. I take c as onSelected and a as onDeselected. With empty bodies, that pairing only matters for subclasses, which still need a look.

Any subclass that overrides c, d, a or b needs the same rename, or it breaks too. ClassicsHeader has the same kind of mismatch. It imports RefreshHeader, RefreshKernel and RefreshLayout from a v3 package rather than com.scwang.smart.refresh.layout.api. It also lacks autoOpen, which the 2.0.6 API requires. This header has no open-by-itself animation, so autoOpen can simply return false. A test should check two things: the module compiles, and a subclass that overrides only onSelected is called when its tab is selected.